When the shared JAXB context for annotation serialization cannot be built, saving an annotation set currently fails with a null dereference that hides the real cause. The failure should surface as a clear unchecked exception carrying the original error. The shared context should also be published reliably across threads.

Today getJaxbContext lazily builds a static JAXBContext. When the fallback attempt to create it for "imaging.viewer.model.legacy" with the class loader fails, the catch block only traces "Unexpected Error.." and leaves jaxbContext null. saveToStream then calls createMarshaller on that null, so the caller gets a NullPointerException with no link to the real JAXB or classloading failure. The comment in saveToStream even acknowledges this null path. The lazy init also appears to use a check-then-lock pattern on a non-volatile static field, so another thread could see a partly published reference.

I will rethrow the caught exception from that inner catch, wrapped in IllegalStateException. I will not return null and null-check at every caller, because saveToStream and probably other callers would each need the same guard. Making the field volatile makes the double-checked pattern correct. I also need to reword the saveToStream comment. A test should force both creation attempts to fail and assert that an IllegalStateException arrives whose cause is the original exception. Later calls should retry, since nothing gets cached on failure.